The similar-recommendation row under a staggered recommend card misbehaves when cells are recycled. If a new response has fewer items than the row has slots, the leftover slots keep showing products from an earlier card. A slow response for one item can land on a holder that has since been rebound to another item and overwrite its row. Tapping a similar item logs the parent card's item id, not the tapped one. The tips-feed deep link also breaks when the main picture URL contains its own query characters. The row should always match the current item, and links and tracking should be correct.

The view holder shows a row of similar items through similarItemsHolderList. When the row is restored from model.similarRecommendItems, only as many slots as there are items get bindData, and the rest are left untouched. The same is true when fresh data arrives in bindSimilarRecommends from a recommendResp. Because holders are recycled, any slot beyond the current count still shows whatever was bound last, so a card can display similar products that belong to a different item. I will hide each unused slot by setting its itemLayout to INVISIBLE in both places. I am choosing INVISIBLE over GONE so the row keeps its width and the remaining cells do not stretch or shift. Once slots can be hidden, bindData also has to make itemLayout VISIBLE again, or a slot hidden once would stay hidden after a later, fuller bind.

The second problem is the asynchronous call to service.similarRecommends. The callback calls bindSimilarRecommends without checking anything, and it reads the holder's itemId field when the response arrives. If the holder has been rebound before then, the old response fills the new card. I will capture the item id in a final local, requestItemId, before making the request, and in onSuccessWithLifecycle bind only when it still equals the holder's current itemId. That is cheaper than cancelling in-flight requests, and the ThorLifecycleCallback tied to itemView probably offers no per-item cancel. I still need to check that itemId is never null at that point, because the equals call runs on the captured value. Whether the failure path needs the same guard also needs a look.

Third, the click handler on a similar item puts the outer itemId field into utMap. I will use model.itemId so the tracking record names the product that was actually tapped. The spoor, adsk and sellerId already come from model, so only the item id is wrong.

Fourth, the buyer_tips_feed URL appends model.itemMainPic directly as top_pic_url. A picture URL carrying its own ? or & gets split by the deep-link parser and top_pic_url comes out truncated. Wrapping it in Uri.encode fixes both branches, with and without experience, and needs the android.net.Uri import. The receiving page has to decode the parameter; most URI query parsers do that on their own, but it is worth confirming.

Edge cases are an empty response, where every slot should be hidden, and a response with more items than slots, where the existing bound check on the list size still applies. The null checks around recommendResp.items inside bindSimilarRecommends also need confirming, since my hiding loop reads its size.

Tests should cover these cases. Bind a card with three similar items and then one with one item, and the last two slots should be invisible. Bind with fewer items and then more, and all slots should show again. Deliver a response after the holder has been rebound to another item id, and nothing should change. Click a similar item and the recorded itemId should be that item's id. A pic URL containing & should come back whole from the top_pic_url parameter.